Several methods and one field in the generator manager break Java naming conventions or carry typos. Examples are `TimesLevels`, `IsBlockGenerator`, `RemoveItemUpgrade`, `LoadTimesLevels`, `getNexTimGenerator` and `rpGetPlayerDirection`. The same problems appear in other classes of the plugin. This makes the code harder to read and to search, and callers have to remember irregular spellings. Every one of these names should follow lowerCamelCase and be spelled correctly. Plugin behaviour, config keys and generator tick times must stay exactly as they are today.

In `AdministradorGeneradores`, the map of tick times per material and level is a field named `TimesLevels`. That capital letter makes it look like a type. The loader is `LoadTimesLevels`, the block check is `IsBlockGenerator`, and the payment helper is `RemoveItemUpgrade`. Those three start upper-case, where Java method names start lower-case. `getNexTimGenerator` is misspelled and does not match its sibling `getActualTimeGenerator`. `rpGetPlayerDirection` has a prefix whose meaning is unclear. None of this is a functional bug. The code works, but the names mislead. A reader sees `TimesLevels.get(...)` and has to stop to work out whether it is a static call on a class.

I want pure renames with no logic change. The field becomes `timesLevels`. The methods become `isBlockGenerator`, `removeItemUpgrade`, `loadTimesLevels` and `getNextTimeGenerator`. `rpGetPlayerDirection` becomes `getPlayerDirection`, which says what it returns. The class Javadoc mentions the field by name, so that reference changes to `timesLevels` too. The key format stays the same: material name followed by level, such as "IRON_INGOT2". The config paths under `Times_Generators` also stay the same. The removal of null entries at the end of loading is unchanged as well.

I could keep the old names as deprecated delegates for a while. That would protect any outside code that calls these public methods. I don't think it is worth it here. The callers I know of are inside the plugin, and aliases would keep the irregular spellings visible in completion lists. That would defeat the purpose. The trade-off is that another plugin calling `IsBlockGenerator` or `getNexTimGenerator` directly would stop compiling. Probably nothing does, but that is the one compatibility risk.

The renames reach beyond this class. `Zaldelix` calls `loadTimesLevels` during enable. `ClicCartel` calls `isBlockGenerator` on the block under a sign. `Inventario` reads `getNextTimeGenerator` for the upgrade lore. While I'm at it, I'm also fixing the same kind of naming issue in the other classes: `buyItemWithControl`, the `openInventario...` typos, `getCantidadMaximaJugadores`, `compararLocs`, `onClick`, `parseFecha` and the getters in `PlayerDataSQL`. The callers of `removeItemUpgrade` and `getPlayerDirection` still need a project-wide search. If one is missed, it fails at compile time rather than at runtime, which makes this refactor low-risk.

One detail to watch: Bukkit finds `@EventHandler` methods by annotation, not by name. So renaming `onClik` to `onClick` does not change registration. Reflection or string-based lookups of any renamed method would break silently, so I'll check for those.

There is no new behaviour to test, so the key check is that the project builds and the results do not change. A useful regression test loads a config that sets some levels and leaves others out. It then checks that `loadTimesLevels` creates entries only for the levels that are present. It also checks that `addGenerator` picks up the configured time for its material and level key, and falls back to 0 when the key is missing. Finally, it checks that `getNextTimeGenerator` and `getActualTimeGenerator` return the same strings as before for a generator at a known location.